The canvas painter no longer builds against the reworked editor core. The object that tracks the active editing tool is now reached under one accessor name throughout, instead of the two names used today (a "mode manager" on the viewer, an "input handler" on the edit context). Also, the document's atom, bond and drawable lists, and an atom's own bond set, no longer promise their element types to callers. Painting must work exactly as before: guidelines, unfixed-bond and transform statistics, the ring builder label, object layering, and the tool overlay.

The painter reaches into the viewer in two ways that the core rework breaks. It asks `viewer.getModeManager()` for the active mode in several places. These are the unfixed-bond statistics block, the `RingBuilderTool` label, the `SelectTool4` transform statistics (which also calls `getActiveTool()`), and the final overlay call that casts to `AbstractEditMode` and calls `paintOverlay`. It also indexes the document's collections and uses the elements directly as `DrawableBond`, `Atom3` or `DrawableObject`. It iterates `atom.getBonds()` as `Bond2` in two places: for the hover page's mapped atom when Alt is pressed, and for `thisInstance` when it computes the minimum angle.

The cause is that the tool manager now has one accessor, which I'll call `getTools()` everywhere. The same rename happens in `FragmentationTool`, `RingBuilderTool` and `SelectTool4`, where `context.getInputHandler()` becomes `context.getTools()`. The methods I call on it, `getActiveMode()` and `getActiveTool()`, keep their names. Separately, the collection accessors probably return raw or less specific types now. Once that happens, `get(i)` gives back `Object` and an enhanced for loop over `getBonds()` no longer yields `Bond2`. So the element access needs an explicit type.

I could push typed accessors back into the document model, or add small typed helper methods. But the other callers already adapt at the use site. `CoordinateGenerator` and `RingBuilderTool` cast to `ArrayList<DrawableAtom>` and `ArrayList<DrawableBond>`, `FragmentationTool` casts the result of `remove(i)`, and `SelectTool4` casts the selected atom. Doing the same here keeps the painter consistent with them and leaves the model's new shape alone. For indexed access I cast each element: `DrawableBond` for the bond guidelines, `Atom3` for the perpendicular and circular atom guidelines, and `DrawableObject` in both the unfilled and filled layering loops. For the atom bond sets I cast the collection to `HashSet<Bond2>`, since that is probably the concrete type an atom keeps its bonds in. This needs the `java.util.HashSet` import.

The cast to `HashSet<Bond2>` is the riskiest part. If `getBonds()` on an atom returns some other `Set` or a view, it fails at runtime with a `ClassCastException` rather than at compile time. I still need to confirm the concrete type in the atom class, or cast to the interface instead. The generic casts are unchecked, so they will produce warnings and will not catch a foreign element type; a stray element would fail later, when used as a bond. The element casts inside the loops carry the same risk if a non-bond or non-atom ever lands in those lists. The loop bounds still use `size()` unchanged, so the iteration itself behaves as before.

Beyond this file, every other caller of the renamed accessor or the loosened collections has to be updated too. That includes the ones already noted and `SaveViewAsPdfAction`, which now expects an `ArrayList<DrawableObject>` for the drawables. Any remaining uses of `getModeManager` or `getInputHandler` need a project-wide search.

A test should paint a document with each guideline preference on and check that it does not throw. It should exercise the unfixed-bond statistics with Alt held over a hovered page, so both `HashSet` casts run. It should also check that the ring builder label still draws, that a pressed `SelectTool4` still reports rotate statistics, and that `paintOverlay` is reached through the new accessor.